On the family members home screen, tapping "add child" does nothing at all. "Add adult" always jumps straight to the generic adult selection screen. It ignores how many adult slots the plan has left and which subscription the screen was opened for. Both buttons should go through the same add-member flow. That flow should know the remaining adult or child count and the subscription id the screen was opened with. Otherwise users either cannot add children or are sent into a flow that does not match their plan. Save and the toolbar back confirmation must keep working as they do now.

Today the fragment defines its own inner click listeners. MemberHomeClickListener calls plusNavigator.navigateToSelectMember with Constants.ADULTS_TYPE, and passes nothing about remaining slots or subscription. MemberHomeActionListener extends ActionTypeClickListener and only reacts when the clicked view's id is R.id.btn_save, where it calls onActionSubmit. The same listener is attached to both btnAddChild and btnSave. A tap on the add-child button probably falls through the when without matching, which explains why nothing happens. MemberHomeDialogClickListener builds a cancelable confirmation dialog: "yes" calls onBackPressed and "no" dismisses.

The project already has shared dispatcher classes, MemberHomeClickListener and MemberHomeActionListener, that take a target and a kind. For kind 0 they cast the target to MembersNewHomeFragment. They then call MemberHomeHelper.onAddAdultClicked or onAddChildClicked with the view model's remaining adults or remaining children, plusNavigator, the "extra_subscription_id" argument (or an empty string if it is missing), and the activity. I want the fragment to hand itself to those with kind 0, not keep parallel inner classes with different and partly broken behaviour. The navigation decisions then live in one place. The shared classes read memberHomeViewModel from outside, so that property cannot stay private. I also need to check that the view model exposes remainingAdults and remainingChildren as properties, since that is how the shared listeners now read them.

I could have fixed the inner listener by adding a branch for the add-child id. That would still leave the adult path bypassing the helper, with its own rules for remaining counts. I would rather delete the three inner classes and wire in the shared ones, so the fragment holds no click logic of its own.

The save button and the toolbar navigation also have to move. For save I plan ActionTypeClickListener(this, 1), and for back MemberHomeDialogClickListener(this, 0). I still need to look at those dispatchers and make sure each kind really maps to this fragment. Save must reach memberHomeViewModel.onActionSubmit, not some other screen's branch. The back dialog must stay cancelable, with only "yes" leaving the screen. A wrong kind number would compile fine and only fail at runtime with a ClassCastException, because the dispatchers cast the target.

For edge cases: when the fragment is opened without "extra_subscription_id", the helper receives an empty string, and the helper has to cope with that. When no adult or child slots remain, the helper is what decides, so I should check that it handles zero sensibly.

Tests should pin down the following:
- Tapping add child calls onAddChildClicked with the view model's remaining children and the subscription argument.
- Add adult does the same through onAddAdultClicked.
- Save still triggers onActionSubmit exactly once.
- Tapping back shows the dialog: "yes" pops the screen, while "no" or tapping outside leaves it in place.